The bitmap strip keeps every item it has ever loaded. Each loaded item is stored by position and never released, so scrolling through a long gallery keeps piling up thumbnails until the app runs short of memory. Loaded items should be allowed to go when memory is tight, and an item that has been dropped should simply load again the next time it is drawn. A load that produces nothing should not trigger endless reloading.

Right now BitmapItemsView puts each result from the Loader's setData into targetMap, a plain HashMap<Integer, T>. Nothing ever removes entries, so every bitmap stays strongly reachable for as long as the view lives. That is the leak. Each item's draw calls loader.load for its position and then reads targetMap. I want the map to hold SoftReference<T> values so the collector can reclaim bitmaps under pressure. An LRU cache is the obvious alternative, but a soft reference fits how draw already works, where a missing item is requested and shown later. It also doesn't force me to pick a size limit.

The catch is the Loader. It remembers which request it has made for each target, so load probably does nothing for a target it has already served. Once a soft reference is cleared, the item would never come back. I need a forget(Target) on Loader that drops the stored request. draw then calls it when it finds a reference whose referent is gone, before calling load, and it reads the item before load rather than after. A null result from setData also needs care. If I wrapped null, it would look exactly like a freed item and cause a reload on every draw, so null results are not stored at all. A test should show that a cleared reference leads to a fresh load, and that a null result is loaded only once.